The swipe reset listener, like many classes around it, relies on helpers with unclear names: vm.b_2.k for argument null checks and bn.a_2 for the callback run when an animation ends. Nobody reading the code can tell what these are without chasing them down, which slows every review and hides the intent of simple checks. The standard Kotlin runtime null check and the Function0 callback type should be used directly and consistently across the project, with behaviour unchanged: same checks, same callback, same swipe reset.

The listener picks its behaviour from kind. For kind 0, onAnimationEnd checks that animation is non-null, casts target to bn.a_2 and calls invoke. For any other kind it scrolls SwipeHolder.mainContent back to 0,0, sets hideContentHolder's show pixel to 0, and only then calls setAnimating(false). In both kinds, onAnimationStart, onAnimationCancel and onAnimationRepeat do nothing except the null check on animation. Every one of those checks goes through vm.b_2.k(animation, "animation"). The call sites suggest it is the Kotlin parameter null check under another name, and bn.a_2 is probably the zero-argument function type. The names hide this, so I want to write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0 instead. The class doc comment names the cast type, so it has to change with it.

I could keep a short local alias or an import as ConfirmDialog does with Intrinsics, but fully qualified names fit the rest of this file and read clearly with no extra context. Mixing old and new helpers would be worse than either, so the same rename is needed wherever b_2.k, b_2.j, b_2.b and bn.a_2 appear: TicketClickListener's onDismiss callback, ConfirmDialog's positive and negative actions, and the equals methods in the result and event classes, where b_2.b becomes areEqual. The risky part is the cast. If anyone builds this listener with kind 0 and passes an object that implements bn.a_2 but not Function0, the cast will throw ClassCastException at animation end. So every place that creates a kind-0 listener, and the types of the fields that feed it, still needs a look to confirm it passes a plain Function0.

A test should check that kind 0 calls the callback exactly once on end and does nothing on start, cancel or repeat. For the default kind it should check that scroll, pixel reset and the animating flag all happen at end. A null animation should still be rejected the same way as before.